The home screen code relies on bare numbers to decide how a home response is laid out: 1 and 101 pick the full-banner layout, and 2, 102 and 103 pick the main-plus-list layout. The banner adapter also marks items with plain 0 and 1, and a comment says those must match its view-type constants by hand. The failure path also casts the home response to a type it probably already is. This is hard to read and easy to break. The code should say what each value means, with no change to what the screen shows.

Right now the layout switch in HomeFragment matches response.layout against the literals 1 and 101 to show fullBannersLayout, and against 2, 102 and 103 to show mainAndBannersLayout. Any other value changes neither container's visibility. setBanners builds BannerItem entries with 0 for main banners and 1 for small ones. The Javadoc on VIEW_TYPE_MAIN and VIEW_TYPE_SMALL warns that those literals must match. The onFailure callback also calls showError((Response) response), which needs its own import of Response.

The core need is readability. The layout codes carry meaning, such as full banners, main and banners, and the portrait variants, but none of that meaning appears at the switch. I want the cases to read as names on Responses.HomeResponse, next to the layout field they describe. I could add an inline comment at each case or keep constants private to the fragment. But the codes belong to the response format, so the response type is where other readers will look for them. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 1, 101, 2, 102 and 103, or the screen quietly stops picking a layout. I need to check that mapping carefully, especially which portrait code means banners only. The unknown-code path has to stay as it is, doing nothing.

For the adapter, the constants already exist, so setBanners should just use VIEW_TYPE_MAIN and VIEW_TYPE_SMALL. The part of the comment about matching literals then no longer applies. Only the rule about staying below getViewTypeCount remains. The cast in onFailure is probably redundant because HomeResponse most likely extends Response. I still need to confirm that showError's signature accepts it without the cast before I drop the cast and the unused import.

This is a no-behaviour change, and it fits a wider tidy-up of names elsewhere. A test should pin the mapping: codes 1 and 101 show the full-banner container and hide the other, 2, 102 and 103 do the reverse, and an unlisted code leaves both untouched. The adapter test should check that main items come first with the main view type, followed by small ones.